When the system recreates the mask-number bottom sheet after process death or a configuration change, its callback is never set, so tapping its buttons crashes. The recreated sheet should keep working by reporting to the activity that hosts it, as a freshly built one does.

Right now ShowMaskNumberBottomSheetDialogFragment keeps its CallBack only in a lateinit field that newInstance fills in. Nothing in the arguments bundle carries it. When the system rebuilds the fragment itself, newInstance never runs, so callBack stays uninitialized and the first button tap throws. onAttach is already overridden but does nothing beyond calling super. The callback can't go into the bundle, so the practical fix is to fall back to the host. In onAttach, if callBack isn't initialized and the context implements CallBack, I use the context. The isInitialized guard keeps an explicitly passed callback from being replaced when newInstance was used.

One edge case stays open. If the recreated host doesn't implement CallBack, the field remains unset and the crash can still happen. Which activities show this sheet still needs a look. The newInstance KDoc has to change to describe the fallback. A test should recreate the fragment under a host that implements CallBack, tap a button, and check that the host receives the call. It should also check that a callback passed to newInstance is not overwritten by the host.